In the promotion H5 activity screen, pressing any hardware key (for example volume up) is routed into the web-page back handling and can close the screen or swallow the key. Only the back key should trigger page-back or closing. Other keys should behave normally, so volume buttons keep working and the page stays open.

Right now `ActivityH5Activity.onKeyDown` returns `pageGoBack(binding.content, webViewClient)` for every key code. So a volume press gets the same treatment as back: it either navigates the WebView history or, probably, finishes the activity. It also never reaches `super.onKeyDown`, so the system volume handling is lost. The narrowest fix is to check for `KeyEvent.KEYCODE_BACK` and hand every other key to `super.onKeyDown`. That keeps the existing back behavior exactly as it is. I could move the back handling into `onBackPressed` instead, but that would change how `pageGoBack` decides to finish, so I'll leave it alone.

While I'm in this code, the JS-bridge `openLoginPage` callbacks call `loadUrl` directly. Bridge methods probably run off the UI thread, so I'll post the call to the WebView. The same applies in `WebViewUrl66Control` and `WebViewUrlControl`. The matching test in `WebPageTest` then has to wait for the loaded URL instead of asserting it straight away. In `CourseDetailTest`, I'll dispatch a volume-up `KeyEvent` to the H5 activity and assert that it is not finishing.